In the My Messages screen, deleting a message triggers a reload of the list. If that reload fails, for example because the server sends back an empty body, the rows still on screen can no longer be deleted. A second swipe-delete should still remove the message on the server. Users should not get stuck with rows that look deletable but are not.

After a swipe-delete succeeds, MyMessageActivity asks for /app/account/myMessageList again. When that reply is empty or cannot be parsed, the activity probably drops or clears the list data it uses for deletes, while the adapter keeps showing the old rows. A later swipe then finds no matching message id and never reaches the server. I need to trace where the reload callback writes its result. The fix should keep the last good data when a reload fails, rather than blanking it or rebuilding it from nothing. That way the shown rows and the ids behind them stay in step. Reloads that fail with a refused session probably have the same risk, so I should check that path too.

The test logs in, waits until two rows are shown, then routes the list call to an empty text/html reply and counts how many times it is called. It deletes the first row and waits for one reload. It checks that the adapter still has 2 rows, then swipes row 1 and waits until message "1" is gone from the server. This pins both things: the list stays as it is shown, and the shown row can still be deleted.